The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonDataExceptions. That name is misleading: readers take it for an exceptions helper when it is really the general utility class that also supplies DEFAULT_CONSTRUCTOR_MARKER. References should read as Util, the class's own name.

Right now CollectiveInvoiceDeliveryJsonAdapter imports com.squareup.moshi.internal.Util as JsonDataExceptions. It then passes JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor with getDeclaredConstructor. The alias makes that call look as if it draws on an exceptions class. Sibling adapters use the same alias for unexpectedNull as well, and RefillResponseJsonAdapter also imports Util.missingProperty and Util.unexpectedNull directly. So the same class appears under two names in one codebase.

I am dropping the alias and importing Util plainly, so the reference becomes Util.DEFAULT_CONSTRUCTOR_MARKER. This only renames a symbol; it resolves to the same field, so constructor lookup and the mask handling do not change. I could rename the alias to something more neutral instead, but that keeps an extra name to learn for no benefit. Every adapter that uses the alias has to change the same way, or those files will keep the misleading name. Existing adapter parsing tests should keep passing unchanged, which is enough to pin this down.